StateDelegate3 types its payloadMapper and keyMapper fields, and the matching constructor parameters, as `xvp`. That name is unclear and does not match the rest of the package. The mappers should be typed as the standard Kotlin single-argument function type, so callers can pass ordinary lambdas and the code is readable.

StateDelegate3 holds an owner, a store and two mapper functions. Both mappers are typed as `xvp`, and the file imports it from app.core. The name says nothing about what it is. Elsewhere in the package, single-argument callbacks are being moved onto kotlin.jvm.functions.Function1. ActionChannel, for example, drops SingleArgFunction for Function1 in its constructor and in addTask. Leaving `xvp` here keeps a second, unclear function type alive, and callers have to adapt to it. I type both fields and both constructor parameters as Function1 directly. I don't add a wrapper or subtype, because the other holders already take Function1 as is.

The fields keep their names and public mutability, and the constructor stores them unchanged. Anything that calls into these mappers, or builds a StateDelegate3, probably still needs a look, so that it passes or invokes a Function1. Whether `xvp` itself can go away also needs checking. A test should build StateDelegate3 with plain lambdas and confirm that payloadMapper and keyMapper are the same instances that were passed in.